The goods table on the order detail screen opens with "35" already filled in as the delivery amount the driver is supposed to enter. A driver can submit a grab without ever typing a real amount. The field should start empty. The grab action should also fail gracefully when the goods information is incomplete, instead of crashing.

Right now the goods row gets "35" as the value of its fourth, editable column, which is the "配送量" the driver types in. The comment says both submit paths read that value back through getLine4(). Because it is prefilled, the emptiness check in submitGrab ("请输入派车量") never fires unless the driver clears the box. So a leftover test value gets sent as a real amount. The fix for that is to start the cell as an empty string, so the existing empty check does its job. I don't want to add a special case that rejects "35".

There is a second problem. submitGrab calls goodsCells.get(1) without checking the size. If the goods data never loaded, only the header row exists, and the call throws. I'll add a guard: when goodsCells.size() < 2, show "货物信息有误，请退出重试" and return. The comment says submitDispatch runs the same checks, so it probably needs the same guard, and I still need to look at it. A test should confirm two things: submitting with the untouched field shows the "请输入派车量" prompt, and submitting with only the header row shows the new toast instead of crashing.